The track info callbacks, including the fallback runnable, show and dismiss dialogs through bare numbers like 2 and 3. A reader cannot tell which dialog is meant, and the numbers can drift from the ids the activity handles. The calls should clearly name the track-info and loading dialogs.

Right now the fallback's run() calls removeDialog(3) to drop the "getting track info" dialog. It then fills trackInfoTitle and trackInfoDescription from the item and calls showDialog(2) to open the track info dialog. Radio86647 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why helper classes repeat the literals. The comment there notes that showing id 3 is what starts the load through onPrepareDialog, so a wrong number here matters.

I'll loosen those constants to package-private and refer to them by name. I won't copy them as local constants, since a copy could drift again. The same literals appear in TrackCallback, the stream info callback, NoTrackInfoRunnable and the cancel listener, so they all switch together. Behaviour stays the same because the values are unchanged. A test can still check that the fallback removes the loading dialog and then shows the track info dialog.